The SRM Site resource in vROps reports counts (groups, plans, recovery VMs, AMs), the unprotected VMs and the SRM version, but not how many license units the site uses. Operators want that number alongside the other site metrics so they can track license consumption.

For each site, the SRM Site metrics currently carry Groups, Plans, Recovery Virtual Machines Count and AMs as numbers, plus UnprotectedVms and version as strings, all under the "Site-A|Metrics|" prefix. Nothing reports license usage. I want to add a used-license-units value under the same prefix. I am publishing it as a number, like the counts, because it is a count and vROps can then chart it. Publishing it as a string, like version, would stop that. Its source is probably the SRM license or usage information the collector already reaches, or can reach, through the same client that supplies the version. I still need to check which call exposes it.

Other parts have to change as well. The job that builds the site metrics needs the new key, and the test's mocked SRM responses need license usage data so the site reports a concrete value. The test then checks Site-A for 2.0 next to the existing values, which pins down both the key name and the numeric type. One open question is what happens when a site returns no license information. Skipping the metric is probably better than reporting a misleading zero, but I need to check how the other metrics handle missing data before deciding.